When one of the popup video services ends by any route other than its own close buttons, such as being stopped by the app or torn down by the system, it leaves things running. The progress updater keeps posting, a pending hide-controls task can still fire, and the call-state listener stays registered. The floating window can also stay on screen. Repeated start commands also stack hide-controls timers, so controls vanish 20 seconds after an earlier start instead of the latest one. Service teardown should leave nothing behind, and the controls should hide 20 seconds after the most recent start command.

Right now `onDestroy` in Orange_Service only calls `super.onDestroy()`. The `CallStateListener` is created as a local inside setup and passed to the `TelephonyManager` with 32 (LISTEN_CALL_STATE). Nothing keeps a reference to it, so it can never be unregistered. `progressUpdater` runs on `progressHandler` and `hideControlsTask` on `timeoutHandler`, and neither is cancelled when the service dies. Those runnables then touch views of a dead service. `onStartCommand` calls `postDelayed(hideControlsTask, 20000)` every time without removing the earlier post. The hide therefore comes from the first start's timer, not the last one's.

I'll promote the listener to a field so `onDestroy` can call `listen(phoneStateListener, 0)` with LISTEN_NONE. I won't try to unregister with a fresh instance, because that would unregister nothing. `onDestroy` will also remove both runnables from their handlers. The close buttons already remove `popupView` themselves. So `onDestroy` removes it only when `getParent()` is non-null, which avoids calling `removeView` twice. In `onStartCommand` I'll call `removeCallbacks` before `postDelayed`. That works because `hideControlsTask` is a single instance.

The telephony manager may be null, so that null check stays. If setup never assigned the listener, a null listener passed to `listen` needs a look. Orange_Service2, Orange_AppopenService and Orange_Defaultservice share the same pattern and need the same treatment, each with its own listener type and field names. Tests should check three things. After stopping the service with `stopService`, no hide or progress callbacks should run and the window should be detached. A later call-state change should not reach the listener. Two start commands a few seconds apart should hide the controls 20 seconds after the second.